The share handling in the image carousel's action-sheet click handler builds and sends the same ClipEvent.Share analytics event in three places. These are the direct-package share, the clipboard/copy-link share and the share where the package name comes from the item's "action_sheet_data". Each copy has identical fields, and only the clicked item's id varies. Any future change to the share event would have to be made three times, and the copies could drift apart. The event should be defined once. Every share path must keep sending exactly the same event it sends today.

Today each share branch in the click handler calls Analytics.getEventTrackers().track with a ClipEvent.Share. Each builds it from currentUserId(), currentMedia?.slugs, source.toSource(clipType), currentMedia?.id, videoId, category wrapped in a single-element list, and clickedItem.id as shareTypePackageId. The three blocks are the same character for character except where they sit. The copy-link branch and the "action_sheet_data" branch track inside a currentMedia?.let block that falls back to return. The first branch sits after its own nested logic. That repetition is the whole problem: nothing is broken, but the duplication invites drift.

I'll pull the tracking into a private method on the fragment that takes the package id as an Int and reads everything else from fragment state, as the inline code does now. I could have passed the media or the category in as arguments. But the existing blocks read currentMedia, videoId, category, source and clipType from the fragment at call time, and keeping that exact behaviour is the point. Passing only the one value that varies keeps each call site to a single line. I'm not reaching for a broader share-helper abstraction, because the viewModel.shareClip calls and the clipboard/package handling differ per branch.

For edge cases, the new method still uses currentMedia?.slugs and currentMedia?.id with safe calls, so nulls behave as before. The calls stay in the same positions, inside the let blocks and after shareClip, so tracking still happens only when the old code tracked. The early returns still skip tracking. I need to make sure clickedItem.id really is an Int so the parameter type matches.

A test should check that each of the three share actions sends one ClipEvent.Share with the expected shareTypePackageId and the same other fields as before. It should also check that no event fires when currentMedia is null on the two branches guarded by let.